The comments in PosterGridLambda's invoke body refer to composer methods by short, unclear names (composer.f, C()) that do not match the calls the code actually makes. Readers cannot connect the explanation to the code. The comments should name the real methods.

The code beneath these comments calls composer.changed(itemScope) and composer.changed(index) to fold scope and index bits into changed. It then checks that (changed & 147) != 146 or that composer.getSkipping() is false before rendering the item. The comment above the first check says the bits are added "according to composer.f". The comment above the skip check says "C() is true". Neither name appears in the code, so the explanation reads as though it describes different methods. I am renaming only those references, to composer.changed and getSkipping(), and leaving the arithmetic explanation alone. The values 6, 48, 147 and 146 still match the masks in the code.

Related files get the same cleanup. ItemRenderer and AddonScreenLambda have their comments updated to real method names, and SortComparator gets clearer parameter names. In this file the behavior stays the same. Since only comments change, no test is needed beyond the build still compiling.